The constraints presenter refers to its subscription handle and its main-thread scheduler through unclear names (`reactive.AddResult` and `zk.a_2`). Other presenters are moving to the standard RxJava and RxAndroid types. This presenter should use the same readable types so the code is consistent and easy to follow. Its behaviour must stay exactly the same.

Right now `ConstraintsPresenter` stores its subscription in a `disposable` field typed as `AddResult`. `subscribeConstraints` and `subscribeOfflineState` both assign that field from `mRejectNotifierInteractor.getTracks()` after `observeOn(a_2.a())`. The `doOnSubscribe` callback `notifyDisposed` takes an `AddResult` that it ignores and only calls `view?.showProgress()`. Neither name says what it is. The phone presenters are being moved to `io.reactivex.disposables.Disposable`, `CompositeDisposable` and `AndroidSchedulers`. This file should match them, so I type the field and the `notifyDisposed` parameter as `Disposable` and import `AndroidSchedulers` for the scheduler.

I keep the scope to types and imports. The stream chains, the `::showConstraints`/`::showErrorState` and `::showDescription`/`::showErrorDescription` handlers, and the progress call stay as they are, so behaviour should not change. One thing still needs a look: I keep the accessor call `a()` on `AndroidSchedulers`, but the other presenters use `mainThread()`. I need to confirm that the scheduler I get is the same main-thread one and that the call resolves. The `notifyDisposed` signature has to keep matching what `doOnSubscribe` hands over, or the method reference will not compile. A test should show that subscribing shows progress first and that emissions and errors reach the right view callbacks on the main scheduler.